When the wallpaper download fails, the app can keep a bad file. This happens when the server does not have the wall, or when the connection drops partway. The bad file stays in the image cache and is later treated as the picture, so every following load fails or shows garbage. A failed download should yield no picture and leave nothing cached, so that the next attempt downloads again. It matters because one bad fetch should not break the home screen's wallpaper for good.

ImageDownloader.processRequest fetches a URL and stores the result in the cache file named by ImageCache.getCacheKeyForUrl inside ImageCache.getCacheDirectory. The existing home-page test only covers the good path: the wallpaper shows up and the cached file's lastModified is recent. The failure paths still need a look. I suspect the downloader probably streams the body straight into the cache file without checking the response status or whether the byte count matches the declared length. That would leave an error body or a truncated image on disk. A later call would probably find that file and hand it back as a hit.

The fix I want is that processRequest returns null on a non-success answer or a short body, and deletes or never renames its partial file. Writing to a temporary file and only moving it into place once complete seems cleaner than patching up the cache afterwards. I still have to check how the cache lookup treats an existing file before changing it.

The test should pin down two cases. The first is a wall URL with a ".gone" suffix on the user's wall path, which the server presumably does not serve. processRequest must return null, and no cache file may exist for that key. The second uses a local HttpServer bound to port 0 on 127.0.0.1 that declares 1000 bytes, writes 10 and closes. I call processRequest twice and both calls must return null, because the second call proves nothing half-written was cached and then served. The server is stopped at the end so it does not leak into other tests. The test needs the assertFalse and assertNull imports, plus HttpServer and InetSocketAddress.